UsageRecord does not compile. It refers to annotation and JSON types (SerializedName, Json, JsonBuilder) that are not the project's Gson library. Its persisted dates and sessions list need to serialize through real Gson again, so usage records can be stored and read back.

UsageRecord currently marks firstUsed, lastUsed and sessions with a bare @SerializedName, and createGson returns a Json built from JsonBuilder. That builder calls excludeFieldsWithoutExposeAnnotation and registers EpochDateAdapter.ofMillis() for Date. None of these names resolve to Gson types, and the file imports nothing from Gson. The intent is clear from the builder, though. Only annotated fields should be written, and with excludeFieldsWithoutExposeAnnotation, the marker Gson honours is @Expose, not @SerializedName. So I import Gson, GsonBuilder and Expose, switch the three fields to @Expose, and make createGson return a Gson from GsonBuilder with the same exclusion and Date adapter. Simply importing SerializedName would not compile, since SerializedName requires a value, and even with values the exclusion would still drop every field and produce empty JSON.

The same mistake runs through UsageData, EventSerializer, DateTypeAdapter and the snapshot classes, so they move to Gson together. EpochDateAdapter still needs a look to confirm it produces something GsonBuilder accepts. A test should round-trip a UsageRecord through toJson and fromJson and check that firstUsed, lastUsed and sessions survive with millisecond dates.